Tapping "rate us" in the settings' About section crashes the app on any device without a store app installed. It tries to open the store's market link, and nothing can handle it. When no store app is present, the button should open the app's store web page in a browser instead. Either way the app should still count as rated.

Right now RateMeService sets a market://details?id= URI on the intent and calls activity.startActivity with nothing around it. On a device with no store app, that throws ActivityNotFoundException and the rate row brings the app down. ratingsRegistry.markRated() comes after the start, so it is never reached. The fix I want is to catch ActivityNotFoundException and start a plain ACTION_VIEW intent for the https Play Store details page of the same package. I prefer this to checking resolveActivity beforehand, because the catch also covers the case where the resolver and the launch disagree, and it keeps the common path unchanged. markRated still runs after either path, as now. If even a browser is missing, the second start can still throw; I'm leaving that case alone.

In SettingsRowsTest, Robolectric's default launch never fails. So after the existing market-link check, I register only a browser ResolveInfo for the https store intent and turn on checkActivities(true). Then I assert that the started intent carries the web page's URI. After that I turn checking back off so the share and web rows behave as before.